For users of a "397" company that has exactly one organisation, the line-collection screen is supposed to fill in that organisation automatically, so every start-collecting request carries its organId. Nothing currently guards this beyond the first collection. After a collection starts, the form is reset for the next line, and that reset could also drop the pre-filled organisation. The second request would then go out without an organId. I want coverage that proves the organisation stays filled in across consecutive collections from the same screen.

The existing test in LineCollectJobTest starts one collection from LineCollectActivity and checks that the returned relId opens LineCollectingActivity. As I understand it, after a successful start the activity clears the line name so the user can enter the next one. What happens to the organisation field at that point still needs a look in the activity. The risk is a reset that clears more than the name. The organisation choice is only pre-filled automatically for corpId "397" with a single organisation, so that case is easy to break without anyone noticing.

I'll add a test rather than extend the existing one, because it needs its own setup. I set the cached UserInfo's corpId to "397" through CacheManage and initialise OrganizationManage with a single COM organisation, O9. Then I build the activity and run two collections in a row, "101路" and "102路". Checking only one collection would miss the reset entirely. Both iterations must hit the same screen instance, because that is where the bug would live. A fresh activity would simply pre-fill the organisation again.

The test should pin down that each startCollecting request carries the typed lineName together with organId O9. Before typing the next line, I wait with Cloud.idleUntil until the name field is empty. That makes sure the post-success reset has actually run, so the second request reflects the state after the reset and doesn't race it. The cloud mock answers startCollecting with "R1" and runs as a collector, matching the existing test's setup. No production code changes are planned for this. If the test fails, that points to the reset in the activity.